Several presenters still cast `mView` to their own view interface before calling it, for example `((IConfirmBroadingPointView) mView).getView()`, and some activities and dialogs cast `findViewById` results to `View`. These redundant casts and their imports add noise. They should go, with behaviour left unchanged.

In `ConfirmBroadingPointPresenter`, the `event_hide_sug_page_container` handler casts `mView` to `IConfirmBroadingPointView` only to call `getView()`. It then traces through `SceneHelper` when the view is attached and visible. Sibling presenters do the same with `IAlertCardView`, `IPriceDetailView`, `ITravelDetailView`, `ICustomerServiceView` and `IOperationPanelView`. The casts compile away to nothing only if `mView` already carries the interface type. That is probably true because the abstract presenters bind it through a generic parameter, but I still need to confirm it in `AbsConfirmBroadingPointPresenter` and the others before dropping each cast. Where it isn't true, I keep the cast.

After removing each cast, I delete the interface import if nothing else in the file uses it. The alert card presenter still refers to `IAlertCardView.OnClickListener`, so its import stays. The `(View)` casts around `findViewById` are redundant too, since the result is at least a `View`. No test should see a difference. A clean compile plus the existing visibility check and loading-spinner paths are what matter.